Several local variables and parameters in the message and attachment views have names that say the wrong thing. Examples are a flag called `convertPossible` that actually holds whether an attachment is downloadable, a parameter named `BaseMessage` that looks like its own type, a `ContactItem` stored in `phoneItem`, and strings named `bodyDate`, `dateFormat`, `countryCode`, `contactIds` or `id` that hold a body, a formatted date, a full number, display names or a title. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

In the receive view's click handling, the result of `AttachmentStrategyFactory.isDownloadableAttachment(attachment)` goes into a local called `convertPossible`. That name suggests format conversion, yet the value only decides whether the attachment's status must be `STATUS_SUCCESS` and its file must exist before the checkbox toggles. The log line already prints "isDownloadableAttachment", so the name contradicts the text right beside it. I'll call it `downloadable`. The two conditions stay exactly as they are: downloadable and in that state, or not downloadable at all.

`setMessageItem` takes a parameter named `BaseMessage`, which shadows the type name. The body then casts it to `MgmMessage` twice, and a reader has to stop and work out that the cast is on the variable and not the class. Lowercasing it to `baseMessage` is enough. The override's signature types don't change, so callers and the superclass call are unaffected. Only the identifier inside the method changes.

In the contact lookup task, both `doInBackground` and `onPostExecute` hold a `ContactItem` under the name `phoneItem`. `setMessageItem` already takes a `List<PhoneItem> matchPhoneList`, so that name is confusing. I'll rename it to `contactItem` in both methods. I'll also update the comment saying it may be null before it is passed to `SMImageLoader` with the generic drawable, so the comment still names the right variable. The null handling stays as it is: no contact means no display name, and the code falls back to the formatted number.

The same kind of naming mistake shows up in the sibling views, so I'll fix those too:
- `MessageSendView`'s `bodyDate` holds just the body, so it becomes `body` in both places it is declared.
- In the three calendar views, the formatted day string is called `dateFormat`, which reads like a pattern; it becomes `formattedDate`.
- `setTitle(String id)` and `setTitleActionBar(String id)` take a title, so `id` becomes `title`.
- `EmoticonGridView`'s `c` becomes `emoticon`.
- `getInternationalPhoneNumber` builds "+code number" in a variable named `countryCode`; it becomes `internationalNumber`.
- `MessageRecipientNamesView` stores display names in `contactIds`; it becomes `recipientNames`.
- `MessageActionBar`'s `id2` becomes `systemContactId`.

Every one of these is local, except two: the setter parameter names and the public `setMessageItem` parameter. Java callers don't depend on parameter names, so nothing outside needs to change. I still need to check that no reflection or generated binding relies on them, though that is unlikely in view code.

The edge cases are the familiar ones. When body and attachment are both empty in select mode, no branch runs and the check views keep their state. A contact lookup can return null. An empty recipient string leaves the text unchanged. None of this moves. The main risk in renames like these is capturing a name wrong. For example, `systemContactId` already exists as a local in both the receive view's `doInBackground` and `onPostExecute`, but not as a new name in those scopes. In `MessageActionBar` I need to make sure there's no outer `systemContactId` that the new local would shadow, or that would fail to compile. The compiler will flag a duplicate in the same scope, but shadowing a field would compile silently, so that needs a look.

There's no new behaviour for a test to pin down. Existing tests should pass unchanged. If I add anything, it would be a check that `getInternationalPhoneNumber` still returns "" for an empty number or missing country, and "+code number" otherwise. The other useful check is that toggling the attachment checkbox still needs a downloaded, existing file for downloadable attachments.